When a photo set's title, column name or abstract contains characters such as "&" or "#", saving it from the edit screens corrupts the data. Examples are "城市 & 夜景" and "湖边的春天 #1". The text is cut off, or its tail is read as some other parameter. This happens when creating a set, when editing an existing set, and when changing the column or abstract from the settings screen. Users should be able to enter free text in these fields and have exactly that text stored.

The create and update paths build their request URLs by concatenating user text directly into the query string. In TujiEditCreateActivity this covers title, comment, column_name and the imgs JSON array. In TujiEditDetailActivity's upDateTitleAndAbstract it covers column_name and comment. With "&", anything after it becomes a separate parameter. With "#", the rest of the URL becomes a fragment and never reaches the server. Title on the detail path travels in the params map, so it probably survives. Comment and column name do not.

The fix is to percent-encode each free-text value with Uri.encode where it is appended. Encoding the whole URL at the end would not work, because it cannot tell the separators we add from the ones the user typed. Moving everything into the params map would change the request shape the server expects, and that needs a separate look. The imgs JSON also gets encoded, since brackets, quotes and any commas or ampersands inside it are not guaranteed to be query-safe. Ids, rid and the coordinates stay as they are. I'm also guarding onEventMainThread on moduleBean being non-null, since an ACTION_SETTING_TUJI event can arrive before a set is loaded and upDateTitleAndAbstract dereferences it.

The tests should change their inputs to include "&" and "#", then assert that the stored JSON holds the exact text. This covers both create and edit, the abstract set from the settings screen, and the title changed on the detail/create screen.